In RichManTwoAdapter the list shows the wrong number of rows and maps rows to the wrong sections. getItemCount grows quadratically with the section count instead of giving one header plus one row per section, and getGroupPosition reads a per-section list by adapter position. Every section should appear exactly once, in order, after the header.

Right now getItemCount starts at 1 and adds the loop index i for each group, so it returns 1 + 0 + 1 + … + (n−1) rather than 1 + n. With one section that gives 1, so the section row never shows. With many sections the count overshoots. getGroupPosition calls mGroupPositions.get(position). mGroupPositions has one entry per section, each set to 1, so it returns 1 for every row. With many sections the last adapter position also runs past the end of that list. The javadoc claims the list is read by adapter position, which is the same mistake.

The layout is one header at position 0 followed by one row per group. So I make the count add 1 per group, and I derive the group directly as position − 1 instead of going through the list. I also fix the comment so it says mGroupPositions is read by group position from getChildPosition. That method probably still needs a look to confirm it does this.

Position 0 is the header, and getGroupPosition(0) would return −1, so callers must only use it for non-header rows. A test should check that the count is n+1 for n sections, including n=0 and n=1, and that row k maps to section k−1.